Users whose account type is 3 currently see the cover screen's login variant: the arrow button is shown and the bottom layout with profile and cover controls is hidden, just as for non-native accounts. They should get the full cover interface that native users (type 0) get. Separately, the edit layout in the flipper should fill the parent's width and wrap its content height.

CoverView decides between the full cover interface and the login-style interface in two places. Both follow the comment saying native users get the full cover. In the first, accountType == 0 hides arrowButton and makes bottomLayout visible. In the second, when building rootLayout, accountType == 0 hides arrowButton and anything else hides bottomLayout. Type 3 falls into the else branch, so those users get the login variant. I'll widen both conditions to accountType == 0 || accountType == 3 so the two sites stay consistent. A shared helper would be cleaner, but two small conditions are easy to read, and this keeps the change minimal. Other places that check accountType == 0 probably need a look as well.

The editLayout currently reuses params3, which is probably meant for a sibling view. Sharing one LayoutParams instance between views is fragile, so I'll give it a fresh MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. A test should check that type 3 hides arrowButton and shows bottomLayout, and that other non-zero types are unchanged.